The consent screen composable does not compile against the current design-token library and Compose imports. It imports Icon and Text from a package named P, which is not the Material 3 package the project uses. It also reads spacing and typography tokens through Java-style getter calls, and reads color tokens through getter-named functions, and the library no longer exposes any of these. The screen, the header and body text, and the deny button should build again and look the same as before, using the library's current token API and Material 3 components.

Today the screen lays out a top-aligned column with a surface background and padding on four sides. Start and end use the xlarge padding token, top uses medium, and bottom uses xxlarge. Inside it sits an optional deny button, then a scrollable, weighted column holding a circular shield icon, a subheading header and a body paragraph, spaced by the medium gap. Every token lookup goes through calls such as PaddingSpacing.getXlarge().getValue(), TypographyTokens.SubheadingTypographyTokens.getLarge().getTextStyle() and ColorTokens.getSurface().getColor(). Icon and Text come from P.Icon and P.Text. I don't recognise that package name, so its origin is unclear.

The cause is an API mismatch. The token objects probably now expose Kotlin properties for spacing and typography (xlarge, medium, large, regular, with value and textStyle), and color accessors without the get prefix (surface(), onSurface(), onSurfaceVariant(), secondary()) that still return something with getColor(). I shouldn't assume color tokens became properties too. They keep a function call followed by getColor(). Only the name of the accessor loses its prefix. For the composables, androidx.compose.material3 is the obvious home for Icon and Text, and they take the same text, style, color and tint parameters the code already passes.

I'm not adding a compatibility shim with the old getter names, and I'm not wrapping the tokens in local helpers. The call sites are few and mechanical, and matching the library's own shape keeps this file consistent with the rest of the codebase. I also keep every token choice as it is. xlarge stays xlarge, xsmall stays xsmall, and the deny label keeps the secondary color shared between text and icon, so the visual result should not change.

There are a few places to be careful. The DenyButton padding mixes a literal 0.dp with a token value, so the token's value has to still be a Dp for that modifier and for Arrangement.spacedBy. The scrollable column's top padding and spacing use the same token types. CircularIcon and the rest of the file, beyond what I'm editing, may also reference tokens or P imports. I need to check those parts of the file and fix any remaining getter-style calls the same way, or it still won't compile. I also need to confirm that the material3 dependency is already declared for this module.

For verification, compilation is the main guard. Beyond that, a screenshot or layout test should check that the outer padding, the gaps between the icon, header and body, and the deny row's spacing still match the token values. It should also check that the deny label and its icon render in the same secondary color, and that the deny button appears only when requested.